The home tab's distance test feeds a raw GPS fix and expects "0.00km" to the first bill's pickup. That only checks a direct hookup to the system location service. It does not check the fix the AMap location SDK actually delivers, which is shifted to GCJ-02 and arrives on the SDK's own thread and clock. The test should run through that SDK path. Before any GPS fix, the failed fixes the SDK reports (an error code at 0/0) must show no distance. Once a real fix arrives, each row's distance must be computed from the SDK's converted position.

The test today logs in, opens the first tab and checks that the take distance is hidden. It then simulates a GPS fix through the shadow LocationManager at the first bill's pickup coordinates. It waits for "0.00km" in take_distance and for a give_distance of the form 0.x km. That expectation holds only if the raw WGS-84 fix reaches the distance code unchanged. Through the AMap SDK the fix is shifted to GCJ-02, so the first row can no longer read zero. The SDK also reports on its own schedule, not at the moment the shadow fires.

So I want the test to describe what the SDK hands over. First, before any fix, I advance the main looper in one-second steps for a while. Between steps I sleep briefly so the SDK's background thread actually runs. This lets it report its failed fixes, which carry an error code and 0/0 coordinates. take_distance must still be GONE after that, because a 0/0 failure must never be treated as a position. Next I simulate the same fix as before and idle the looper ten seconds so the SDK's clock can tick. A failed fix may arrive in that window too. Then I wait until take_distance becomes visible.

I don't want to hard-code a distance string that depends on the SDK's conversion. Instead I read back the AMapLocation the app stored, via UserPreferences.getaMapLocation(). I measure the offset from the raw fix with Location.distanceBetween and check that it falls strictly between 100 and 1000 metres. That range confirms a real GCJ-02 shift happened and not a no-op or a jump to 0/0. Because the pickup sits at the raw fix coordinates, the row's text must equal that offset in km with two decimals. I format it with Locale.US so a different default locale cannot change the decimal separator.

This needs imports for AMapLocation and Locale, and the method now throws Exception because of the sleeps. I drop the give_distance check, since its exact value now depends on the conversion as well. The app side probably has to store the delivered AMapLocation and skip fixes with an error code. The test setup probably has to let the real SDK run under Robolectric. Both still need a look in the other files.